The certificate detail screen builds its web view address from a fixed base URL. Because of that, it cannot be pointed at a local test server the way the rest of the app can. Every web page the app opens should follow one shared host setting, so that a start or a test can run the whole app against a server on this machine.

In ViewStateObserver, the certificate detail branch takes the base URL from ApiUrls.instance.getBaseUrl(). It appends the certificateId read from the view model's saved state handle and loads the result into the WebView. Other screens, such as AttachmentActions, are moving to ApiConfig.getBaseUrl(true). That method returns the web office URL, and when the office.server system property is set it rewrites the URL to sit under that server, with the host kept as the first path segment. If this observer stays on ApiUrls, it could be the one place that ignores the override.

I am switching the call to ApiConfig.getBaseUrl(true) and replacing the import. I pass true because this is a web page opened in a WebView, not an API call. The base URL from ApiConfig ends in a slash, so plain concatenation with the id still works. Any remaining uses of ApiUrls elsewhere still need a look. A test should set office.server and check that the loaded URL starts with that server followed by the office host. It should also check that, with the property unset, the unchanged office URL plus the id is loaded.